The notification list shows wrong content and can crash. A notification with no activities keeps the text, image and background of whatever row its recycled view last showed. A title-only row can keep an old activity image, and a late image load can overwrite a fallback icon. Tapping Delete or Read on a notification without activities crashes the app. A swiped-open row also reappears open on unrelated notifications while scrolling. Every row should show only its own data, the swipe actions should never crash, and only the row the user opened should stay open.

In `onBindViewHolder`, the view is filled in only when `response.getActivities().size()>0`. If the first activity has a name, the row gets the name, the purpose, a white background and either a Picasso load or the launcher icon. If the name is empty, the row gets the title, a hidden `tvEmailId` and a `#FAFAFA` background, but the image is left alone. With no activities at all, none of the text, image or background is bound. Because RecyclerView reuses holders, those untouched fields keep the previous row's content. The existing comments even describe this as how the code behaves.

The image has a second problem. When a holder was last bound with a Picasso load that is still in flight, setting the launcher drawable directly is not enough. The pending request can finish afterwards and replace the fallback with the old row's picture. So every path that shows the fallback icon must first call `Picasso.get().cancelRequest(vh.ivActivityImage)`. That covers the null-image case, the title-only case, and a new else branch for empty activity lists. That new branch renders the row the same way as a title-only row: title, hidden email line, `#FAFAFA` background and launcher icon. I am choosing to mirror the title-only look instead of hiding the row, because the notification still has a title that the user should see.

The Delete and Read listeners both call `response.getActivities().get(0)` without checking the size, so on an empty list they throw. The listener interface takes an activity, and there is nothing sensible to pass, so I guard the callback with a size check. I still call `vh.swipe.close(true)` either way so the row doesn't stay stuck open. Whether the caller should handle deleting an activity-less notification some other way is a separate question that probably needs a look in the listener's implementation.

The swipe state is the subtler bug. At the end of binding, the code checks `vh.swipe.getOpenStatus()` and re-opens or closes based on that. That status belongs to the recycled SwipeLayout, not to the notification at `position`. An open row scrolled off screen therefore hands its open state to whichever item reuses the view. Instead I track the adapter position of the open row in `openItem` and bind with `position == openItem`. `openItem` should hold -1 when nothing is open, and I still need to confirm how that field is declared and initialised. To keep it current, each ViewHolder registers a `SimpleSwipeListener` in its constructor. `onOpen` records `getAdapterPosition()`, and `onClose` clears it only if the closing row is the recorded one. That way, closing a stale recycled view doesn't erase the state of a different open row. The imported `SwipeItemMangerImpl` could in principle manage this, but a single tracked position is simpler and fits the one-open-row behaviour wanted here.

There are edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes. In `onOpen` that would just record "none open". In `onClose` it only clears when it happens to match. Calling `close(true)` while binding a holder to a different position may fire `onClose`, but by then the adapter position is the new one, which doesn't match `openItem`, so the open row is preserved. Re-opening the recorded row fires `onOpen` with the same position, which is harmless. If items are removed, `openItem` can point at a shifted index, so whatever refreshes the list may need to reset it.

Tests should bind a row with an image and then rebind the same holder to an activity-less notification. They should check that the title, hidden email line, `#FAFAFA` background and launcher icon appear. They should also check that tapping Delete or Read on that row doesn't throw and doesn't invoke the listener. Finally, a test should open one row, rebind its holder to another position, and check that only the recorded row comes back open.